When a date-lookup call passes no format, or only a blank one, the special-function lookup parses the string by calling the ISO parser class directly. That sidesteps the lookup's own date factory. Formatless date parsing should go through the date factory, like the rest of date handling, so behaviour stays consistent and there is one place to change it.

In the branch where `format` is null or blank (the `kotlin.text.o_2.w2` check), the code reads `lookup.dateFactory` with a bare `getClass()` call and then parses with the static `IsoDateParser.parse(dateStrNonNull, timezone)`. The factory is touched but not actually used, and the ISO parser stays a separate dependency of this class. `DateFactory` probably gains, or already has, a static `parse(String, timezone)` that should own formatless parsing. I'll switch both the call and the import to `DateFactory`, and drop the `IsoDateParser` import.

The non-blank-format `else` branch is not part of this change. I still need to check that `DateFactory.parse` accepts the same timezone type and returns the same kind of `parsed` value, so callers see no difference. Tests should cover a null format and a whitespace-only format, with and without a timezone, and assert the same parsed instant as before.